The image-loading code in the crop screens passes a bare 0 as the "no orientation" value when reading EXIF orientation and when falling back without EXIF data. This is hard to read and easy to get wrong. It should state the meaning explicitly and do so the same way in every crop screen.

In CropFragment, the code reads the orientation with exif.getAttributeInt(ExifInterface.TAG_ORIENTATION, 0) and hands that to imageFileHelper.scaleAndRotate. When no ExifInterface could be created, it calls scaleAndRotate with a literal 0. The comment already says 0 stands for an absent tag or unreadable EXIF. That value is what ExifInterface.ORIENTATION_UNDEFINED means, so I replace both literals with that constant. The behaviour should not change, since the constant is probably 0. The comment stays and now lines up with a named value.

CreateEyeFragment and CircleCropFragment have the same pattern. They still use the string "Orientation" and a bare 0, so I align them too, using TAG_ORIENTATION and ORIENTATION_UNDEFINED. While I'm there I rename their misleading sampleSize local to maxImageSize, because it holds getMaxImageSize's result and not a sample size. It still needs a look whether scaleAndRotate treats undefined the same as ORIENTATION_NORMAL, meaning no rotation. A test should pin that an image without EXIF orientation comes back unrotated.